When the main screen is recreated, for example on rotation or after the system kills and restores it, the discover tab's hot and follow feeds can come back empty or broken. After recreation the feed tabs should reload their posts as they did at first launch. A regression test should cover this, so that the discover tab survives activity recreation.

Today DiscoverFragment builds its pager adapter on activity!!.supportFragmentManager, so the feed pages belong to the activity and not to the discover fragment that owns the ViewPager. DynamicFragment also takes its feed type as a constructor argument. On recreation the framework restores fragments through the no-arg constructor, which DynamicFragment lacks. Even with one, the type would be lost. The restored pages probably also end up detached from the pager the discover fragment rebuilds. I am moving the adapter to childFragmentManager and giving DynamicFragment a no-arg constructor. The secondary constructor stores the type in the arguments, and a getter reads it back with requireArguments(). I prefer this to rebuilding fragments by hand in onCreate, because the framework's own restore then does the right thing.

Because the pages now live in the child manager, the test helper DiscoverUi.feed has to change. It looks up the fragment tagged "DiscoverFragment" and then the "android:switcher:" tag for vp_pager and the type. The new test opens discover, builds MainActivity from the launcher intent through an ActivityController and calls recreate(). It then waits up to 5000 ms for the hot feed (type 0) adapter to hold data and asserts that the adapter is not empty. That pins down both the restore of the type and where the pages live.